The underwater fog handling for the local player contains stray calls whose results are never used: a level lookup and an effect lookup that are simply discarded. They add noise and a dependency on an unused effect. The fog logic should read only the effects it actually uses.

In the branch for a LocalPlayer camera under FogType.WATER, the code calls clientPlayerEntity.m_9236_() and clientPlayerEntity.m_21124_(MobEffects.f_19592_) and throws both results away. Between them it fetches the clarity effect, after them the thalassophobia effect, and the logic below uses only those two, with clarity taking precedence. The two discarded calls have no visible effect on the fog outcome. They only make readers wonder whether some vanilla effect was meant to factor in. Once the MobEffects lookup is gone, the MobEffects import has no remaining use in this file, so I drop it too.

I'm not reworking the precedence logic or widening the submersion check. Behaviour should stay identical. The other submersion types and non-local cameras still fall through to vanilla fog, because the guard condition is untouched. A test should confirm this: underwater fog with clarity, with thalassophobia, with both, and with neither comes out the same as before.